The contact list screen (internal contacts, frequent contacts, blacklist) has stopped compiling against the shared base activity and HTTP layer. The base class no longer offers the title and view-lookup helpers this screen calls. The HTTP response listener interface it passes to HttpSender has also moved out of the app's own interface package. The screen needs to build and behave as before: the same titles per list type, the same search box, list and side-bar index, and the same three requests. Sibling contact screens are being brought in line with it at the same time.

Today ContactUserListActivty picks its title from `type`: 1 gives "内部联系人", 2 gives "常用联系人", 3 gives "黑名单". It sets the title through `initTitleIcon`, clears the side texts with `initTitleText("", "")`, and looks up its four views with `findBaseViewById`. `initView` and `initData` are private. The three request methods each build a JSON object, encode it with `Xmlread.getFromBASE64ByteEncode`, and hand it to `HttpSender` along with an anonymous `OnHttpResListener` from `com.fenmevo.yxd.yxd_interface`.

The base activity and the HTTP callback contract have both moved. The helpers are now `setTitleBar`, `setTitleTexts` and `findTypedView`, and the listener type is `app.listener.HttpCallback`. The sibling screens ContactSearchResultActivity, ContactChirdListActivity, PeopleInfoActivity and MobileSealListNewActivity are all being moved onto these same names. Every one of them also makes `initView` and `initData` public. That suggests the base class now declares these two methods, so a private redefinition would no longer compile; I should check the base class to confirm. For this screen I widen both methods to public and keep their bodies unchanged.

I could add old-name shims to BaseActivity so each screen compiles untouched. I'm not doing that, because the sibling screens are already calling the new names. Keeping two sets of names alive would leave the base class with duplicate entry points that do the same thing. A straight rename also keeps this screen in line with the rest of the contact screens.

The callback swap should only be a change of type. The anonymous classes keep their `onSuccess(String result)` bodies, and I'm assuming `HttpCallback` declares the same methods as the old listener. The sibling screens override `onCancelled(Callback.CancelledException)` on it, which supports that. I still need to check that every method this screen overrides has a matching signature, or `@Override` will fail. Only the import changes here. Some siblings also switch `gsonUtil` and `SharedPreferencesTools` between packages, but this screen imports neither `gsonUtil` nor `azt.com.tools`. I'll keep the `com.fenmevo.yxd.tools.SharedPreferencesTools` import as it is.

Edge cases. A `type` outside 1–3 still leaves no title set, exactly as before, and I'm not changing that. `findTypedView` is still cast explicitly at each call, just like `findBaseViewById` was. If the new helper is generic, the casts are redundant but harmless. The side bar still gets its dialog TextView, and the touch listener is untouched. Now that `initView` and `initData` are public, I need to be sure they aren't run twice, once from the base class lifecycle and once from this activity's own setup. That would fire each network request twice. This needs a look at how BaseActivity uses them.

A test should open the screen with each of the three `type` values. It should check the title text and that the search box, list and side-bar index are found and wired. It should also check that exactly one request goes out per launch, labelled "内部联系人", "签约联系人" or "黑名单", and that a successful response still fills the list.